The date-range action still sets the calendar cursor using the old boundary enum from the separate calendarstate package, though the cursor's phase concept now lives in app.calendar2. Make this action use the calendar2 selection-phase type so the calendar code agrees on one definition.

Right now SetDateRangeAction imports DateBoundary from calendarstate. In both branches it puts a value into the cursor of the CalendarState it is handed. The first branch shows the dialog and sets StartDate. The default branch turns startMode off, sets EndDate, then shows the dialog. The phase type now belongs with CalendarState in app.calendar2. The cursor probably expects that type, so handing it a DateBoundary leaves two parallel enums that can drift apart. I could add a mapping from DateBoundary to the new type. But that just keeps the old enum alive for no reason, so I'll swap the import to app.calendar2.SelectionPhase and use its StartDate and EndDate constants directly.

The order of calls in each branch stays exactly as it is. I still need to check that SelectionPhase defines constants with those names and that the cursor field is declared with that type. Any other place that references DateBoundary also needs a look. A test should pin down that the first path leaves the cursor at StartDate and the default path leaves it at EndDate, with startMode false and the dialog visible.